The batch processing screen no longer builds against the reworked batch-task code. The task base class, the per-item result it reports, the output settings and the image codec helpers have been renamed or reshaped elsewhere in the project. The screen still calls them by their old names. Users get no batch runs and no progress log until the screen is brought in line. The wanted outcome is that the screen behaves exactly as before: the same options dialog, the same quality handling per format, and the same log lines, error IDs, progress and completed count.

Today the batch screen drives a worker through a handful of calls. It stores the settings and task name, then starts the worker with start3(list, settings). When it builds the options dialog, it attaches the task, hands it the saved record through setRecord, and runs onRun. It then sets settings.forceSave from the negation of canSkipSave(). The quality control is shown only when LBitmapCodec.isLossy says so, and the start listener stores quality 100 otherwise. onItemChanged reads error, done, path, sourceName, targetName, message, errorId and progress from each result to build the log line, update the error view and count completed items.

Those names are gone from the code the screen depends on. The result type now has finished, success, entry, displayName, fileName, status, statusDetail and percent. Its own comment calls finished a message-only result that ends the run without items, which matches how error was used here. Tasks such as ObjectEditor now extend BatchTask and receive an EffectResult in processBitmap. The settings loader is onSettingLoaded and the entry point is start. The other dialog listener already checks LBitmapCodec.supportsQuality. So this is a matter of following the new names faithfully, not of changing behaviour.

I keep the branch order and the log formatting as they are. The terminal message-only case comes first and is coloured. Then comes the success case, which records the entry in donePaths and appends the display name, an arrow, the file name and the status. Everything else gets the same layout with the status coloured. The counter still grows only when the result is not marked a success, mirroring the old !done test. I update the comment above the start call so it names start instead of start3, because the reason for storing settings first, letting finishBatch save them if the run ends at once, still holds. I could wrap the new result in an adapter exposing the old field names, but that would keep two vocabularies alive for one screen. Renaming at the call sites is clearer.

Two points need care. The flag set from canSkipSave now lands in settings.iccEnabled. That name does not obviously describe "always save". I want to check how OutputSettings and the worker read it, so the meaning is kept rather than just the assignment. The quality rule now follows supportsQuality instead of isLossy. That set may not match the old one for every format, so the comment about non-lossy formats storing 100 may need rewording once I confirm which formats report quality support. The existing note that errorView is assumed non-null still applies unchanged.

A test should pin down the following. A finished result appends only its status and still bumps the counter. A success result adds its entry to donePaths and leaves the counter alone. A failed item logs name, arrow, file name and coloured status. statusDetail and percent reach setErrorId and setProgress. Finally, a format without quality support saves quality 100 in both dialog listeners.